The dashboard's survey list (tile "45") has no test covering its filters. A regression in the "low scores only" or "completed only" checkboxes, or in sending the filter to the server, would go unnoticed. We need coverage showing that each filter narrows the list to the right survey.

DashboardJobsTest already opens tiles and checks what they show, but nothing exercises the survey list's filter checkboxes. The screen has two of them, cbLowScore and cbComplete, and filtering is probably done by the server rather than locally. So a useful test has to drive the real clicks and wait for the adapter to reload instead of asserting straight away. I will open tile "45" and check that "Night shift survey" shows with two rows. Then I click cbLowScore and use idleUntil to wait until the item count drops to 1, with "Night shift survey" still visible. Next I click cbComplete and expect "December ward survey", still as a single row.

The fake server's fixtures probably need two surveys that differ in score and completion, and a handler that reads the filter parameters. Those still need a look. Whether the two filters combine or replace each other depends on what the server returns.